Links routed into the app through the URL router misbehave in a few ways. Opening the bookstore, bookshelf, find page, welfare zone, preference choice or new-user gift screen can crash when the router is handed the application context or the context of a page that has already closed. A link whose query has a bare key, or a value containing "=", breaks parsing. Percent-encoded values reach screens still encoded. Routing should work from any context and tolerate ordinary query strings, because server-configured pop-ups and deep links drive users through it.

Every screen-opening helper in the router builds an Intent aimed at MainActivity, or at the category target, and calls context.startActivity directly. That works only when the context is an Activity. The router is increasingly reached from places that hold only the application context, or a bridge whose page has already closed. Android refuses a start from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so those calls fail.

I don't want to add the flag at each call site, and I don't want it added unconditionally. Starting in a new task from a real Activity would change back-stack behaviour that currently works. So I'll route every start through one private startActivity(Context, Intent) helper. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, then starts the intent. The category page, welfare zone, preference choice, new-user gift, bookstore, bookshelf and find page all go through it. The book-reading route ends in openReadBookFromDetail, and I still need to check separately how that one starts its screen.

Query parsing in parseQuery splits each part on "=" and reads index 1 unconditionally. A part like "flag" with no "=" throws out of the loop, and a value such as a base64 token or a nested URL with "=" in it gets truncated. Values are also stored raw, so "%20" or an encoded URL arrives still encoded. The fix is to split with a limit of 2, skip parts that don't yield two pieces, and URL-decode the value as UTF-8. Keys stay as they are. URLDecoder also turns "+" into a space, which is what form-style query strings mean. URLDecoder.decode with a charset name throws a checked UnsupportedEncodingException, so I need to look at the surrounding try/catch in parseQuery to make sure it still compiles and falls through sensibly. A malformed percent sequence raises IllegalArgumentException, which probably deserves the same handling.

Once parseQuery skips valueless parts, the doc comment on putQueryExtras is wrong. It claims to be the tolerant one "unlike parseQuery". I'll reword it to say what it does on its own terms: each pair becomes a String extra and valueless parts are skipped.

The book-detail route chains calls with unclear single-letter names, .b(Schedulers.b()) and then .a(...). That form is hard to read and doesn't say which scheduler is meant. I'll write it with the standard RxJava operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the success and error consumers. This matches how the new launch code fetches book details. The network call stays off the main thread and the follow-up runs on it.

Tests should pin down several cases. parseQuery on a query mixing a normal pair, a bare key, a value containing "=", and a percent-encoded value should yield exactly the normal pair, the full "=" value and the decoded text, with the bare key absent. For starts, a non-Activity Context should receive an intent with FLAG_ACTIVITY_NEW_TASK set. An Activity context should receive the intent without that flag added. The category route should still have its "key_extra_category" extra set after the query extras, so a URL cannot override it.